The create-community screen misbehaves in several ways. Restoring a draft can crash when its image list holds already-uploaded remote URLs or more entries than the raw-path list. Toggling the private switch does not count as an edit. Validation errors scroll to the row above the bad field. If the cover was uploaded earlier, the avatar upload is skipped on resubmit. A failed upload leaves the loading spinner up forever with no message. I want drafts to restore cleanly, every edit tracked, errors to scroll to the right field, all images uploaded, and upload failures reported with the draft kept.

When a draft is restored, the code splits `extra_img` and `extra_img_raw` and walks `extraList.indices`, reading `extraRawList[index]` for each entry. That only works if the raw list is at least as long. Once part of a submission succeeds, `extra_img` can hold remote URLs that have no raw path, so the lists fall out of step and the lookup goes out of bounds. I'll filter out entries that start with "http" before pairing, since only local files need a raw path. I'll also bound the loop by the smaller of the two sizes so a leftover mismatch can't throw. The "http" prefix test also covers https. I'll reword the comment above the loop, because its claim that the raw list must be at least as long is no longer true.

The private switch's click handler flips `is_private` but never sets `createCommunityRealm.isChange`. Other edits probably set that flag, and it probably decides whether the draft is saved or whether there are changes to submit. Setting `isChange = true` in that handler makes the toggle count as a real edit like the rest.

In `checkInputValid`, each failure calls `mRecyclerView.scrollTo` with a fixed index, and every index is one row too low: the name error lands on the row above the name field, and so on. The likely cause is an extra item at the top of the adapter that the indices were never updated for. I'll add one to each index (name 1, brief 2, company name 5, text description 6, images 7). Hard-coded indices will break again if the layout changes, so deriving them from the item list would be sturdier. For now I'll keep the direct fix and check the order against where the items are built.

`commit()` starts the upload chain at `uploadCover()` when `coverUrl` is empty and otherwise jumps straight to `uploadImage()`. The chain is cover, then avatar, then extra images, then submit, so a resubmit after the cover succeeded but the avatar did not skips the avatar. That leaves `avatarUrl` empty. I'll add a middle branch: if the cover is done and `avatarUrl` is empty, start at `uploadAvatar()`. I'll also update the doc comment to describe all three starting points.

All three `onUploadFailed` callbacks are empty. On failure, the `HnLoading` spinner never closes and the user is stuck with no feedback. I'll add one shared handler that hides the loading, shows "上传失败", and calls `RRealm.saveAndDelete(createCommunityRealm)` so the partial progress is probably saved as a draft. Keeping any URLs that did upload is exactly why the restore path has to handle remote URLs. The upload callbacks probably arrive off the main thread, so the handler will run inside `post {}`. I still need to confirm what `saveAndDelete` does with the realm object, so that saving from this callback doesn't conflict with a later retry.

Tests should cover several cases. Restore a draft whose `extra_img` mixes remote and local entries, and one whose raw list is shorter; both must restore without throwing and pair only the local entries. Toggle the switch and confirm `isChange` is set. Trigger each validation failure and confirm the right row comes into view. Resubmit with `coverUrl` set and `avatarUrl` empty and confirm the avatar is uploaded. Force a failure at each of the three upload steps and confirm the spinner closes, the message appears, and the draft survives.